JsonUtils is a fixed, untyped two-argument interface that also forces every implementer to be a kotlinx Function2 through its own default invoke. The interface should be generic over its argument and result types, and the kotlinx entry point should sit in the suspending-block base rather than in the interface. Callers that cast blocks to JsonUtils should keep compiling and keep working.

Today JsonUtils extends Function2<Object, Object, Object> and carries a default invoke. That invoke wraps the scope with notifyListenerResponseNotUsable.of and the continuation with asNode.of, then forwards both to onOptionsItemSelected. The plan is to turn JsonUtils into a plain JsonUtils<P1, P2, R> holding only onOptionsItemSelected. The invoke bridge moves to endArray, which will implement Function2 with a final invoke that casts this to JsonUtils<Object, Object, Object>. That keeps the bridge for the suspending blocks that extend endArray, probably through SuspendLambdaBridge as well, but the interface no longer drags in the Kotlin function type. A block that implements JsonUtils without extending endArray would lose invoke, so those classes still need a look.

Once the interface is generic, a raw cast is no longer valid Kotlin. In this file, both branches of the first % 2 check cast root to JsonUtils<*, *, *> before passing it to IconCompatParcelizer_2.onOptionsItemSelected. The implementers elsewhere take JsonUtils<Any?, Any?, Any?>. A test should check that invoke on a block still reaches onOptionsItemSelected with the wrapped arguments. It should also check that the odd-counter branch still ends in a NullPointerException.